Several screens cast a bean to `Serializable` before putting it into an Intent extra, and the compiler flags each of these casts as unneeded. I want these casts gone across the app so the build is clean and the code does not suggest a conversion is happening. The extras must still be sent and read exactly as before.

Right now `AddTimeIssueActivity` passes its preview `bean` to `SubscribeAddTimedActivity` as `bean as Serializable`. The same pattern appears in `OpenMethodsAction`, `EmailAccountDetailResultHandler` and `PointsTransferActivity`, and probably in a few other places. These bean classes most likely already declare `Serializable`, so Kotlin chooses the `Serializable` overload of `putExtra` without help. The cast does nothing except trigger a warning. Once the casts are removed, the `java.io.Serializable` imports are unused and should also go. The comment in `OpenMethodsAction` about the cast choosing the overload would be stale, so I trim it to just the index/type note.

One risk needs checking type by type. If any bean also implements `Parcelable`, the call becomes ambiguous and will not compile. If a bean does not actually implement `Serializable`, the call may resolve to another overload or fail to compile. The receiving screens probably read these extras with `getSerializableExtra`, and that still needs a look. A test should confirm that the build succeeds and that each extra round-trips intact to its target activity.